The consent-dialog code and its test pass their listener through `e0_2`, an unclearly named class in `androidx.core.view`. The same class also serves as a Lottie value callback elsewhere. The two roles should get distinct, meaningful types, so the compliance API and its test say what they carry.

Today `ComplianceManagerTest` builds an `e0_2`, stores a `Ua.o_2` wrapping the coroutine waiter in its `b` field, and passes it to `showConsentDialog`. The implementation casts `request.b` back to `Ua.o_2`. The interface declares `showConsentDialog(O_2, e0_2)`. `e0_2` is also what the JSON bridge bindings use to hold a store in `b` and analytics in `c`. The Lottie drawables take it as a value callback too. One unclear type covering a two-slot holder and a Lottie callback is the real problem. Renaming it in one place would still leave the two roles tangled.

I'll move the holder uses to a plain holder type under `app.util` that keeps the `b` and `c` fields, since both the manager and the JSON bridge read them by name. The drawable side moves to Lottie's `LottieValueCallback`. The interface's first parameter becomes `FragmentActivity`. The test then only needs its import and constructor switched. It should keep pinning down that the dialog completes the waiter through `b` within the 5000 ms `withTimeout`. Other users of `e0_2` probably still need a look.